Several fields in the channel screen have names that do not say what they hold. The server's total record count is called `unusedCount`, the saved fan count is called `adapterCount`, and the listen-count views are named as fan counts. Rename them so the names match the data and stay readable.

In this handler, the program response appends the parsed records to `activity.radioList`. It then stores the page size in `pageCount` and the server's total count in a field named `unusedCount`. That name says the value is never used, yet the comment says it is kept for later paging requests. Anyone reading the paging logic would be misled. I am renaming the field on the activity to `totalCount`, because it holds `getTotalCount()`, and updating this assignment and its comment to match. Nothing about parsing, the append behaviour or the `handler.sendEmptyMessage(0)` call changes.

The same cleanup spans the activity's other misnamed fields. `adapterCount` becomes `savedFansCount` in the fans handler. The two TextViews that show today's and total listens become `todayListenedText` and `totalListenedText` in the listen-stats handler. Their view IDs stay as they are. Because these are plain field renames, the real check is that every reference compiles. Any other readers of `unusedCount` still need a look, probably the load-more paging code. No behavioural test should change, though one can confirm that `totalCount` holds the response's total after a load.